The loops in the match item provider that build list items all name their element `obj`, whether it is a hot match or an order from the hit or streak lists. In the order loops, where several fields are written in place and a divider flag is computed, this generic name makes it harder to see at a glance what kind of object is being changed. I'd like the loop variables to say what they hold, so the code reads clearly and reviews go faster. Behaviour, view types and the order of items must stay exactly the same.

Right now three loops use `obj` as the element name. The first walks `hotMatchList`, wraps each `MatchInfo` in a `ListItem` with type 0, and adds the whole collection to `sourceData` as one type 104 item. The other two walk `specificHitList.list` and `specificStreakList.list`, chosen by `tag` being 0 or 1. For each `OrderDetail` they copy `ishavefirstcoupon` and `firstcouponmoney` onto the shared model, set `showDivider` by comparing `indexOf` with the last index, and add a type 300 item. With every element called `obj`, a reader has to look back at the loop header to know whether it is a match or an order.

I'll rename the variable to `match` in the hot-match loop and `order` in both order loops, changing every use inside each body, including the `indexOf` argument and the `ListItem` constructor calls. These are plain local renames within each enhanced-for, so no other file depends on them. I'm not pulling the shared order loops into a helper or replacing `indexOf` with an index counter here. Either could change what runs, and this pass is meant only to make the names clearer. The comments above the coupon writes and the divider line still fit after the rename, so they stay as they are. The divider logic and the in-place writes to shared models probably deserve their own look later.

The logging calls inside the loops (`logAction`, `logMetric`, `logValue`) keep their arguments and order. To confirm nothing shifted, a test should build the provider's data for `tag` 0 and `tag` 1 with a few orders. It should check the view types and item order in `sourceData`, the coupon fields copied onto each order, and which orders get `showDivider` set. It should also check that the hot-match group still becomes one type 104 entry.